The repository and the app-list view model use names that do not match what they store or do. The hot-push setting is read through a "premium user" check, and ad-free minutes are called cache minutes. The quick-filter-info flag is called a sync flag, and the rating nag count is called a refresh count. The method that opens a grouped row is called "collapse". Reading or changing this code means mapping each name to its real meaning, which invites mistakes. The names should say what each value means, and app behaviour should stay the same.

The app-list view model reaches into the repository through names that no longer fit their values. registerAnalytics logs the "push_hightlights" flag from isPremiumUser(), which reads the hot-push preference. It logs "group_similar_apps" from shouldNotify(), which the repository also uses to decide whether to group similar apps. It then calls enablePush() to record that registration is done. showQuickFilterInfo guards on isTutorialShown and records the display with setSyncPending(true). maybeShowRatingNag guards on isMuted, reads refreshCount and writes setRefreshCount. The three ad paths check remainingCacheMinutes, and the repository backs that value with the ad-free minutes and a start time. The refresh check subtracts lastAppId from the current time, so that value is in fact the last list-refresh timestamp.

The cause is naming drift, not a logic fault. Each call ends up at the right preference, but the name at the call site describes something else. In the token-sync condition the comment speaks of "after onboarding", yet the flag is probably the one that marks a required token refresh. I want every name to state its purpose. So: isUserRegistered and markUserRegistered, isHotPushEnabled, isAppGroupingEnabled, isQuickFilterInfoShown with setQuickFilterInfoShown, hasRated, ratingNagCount, remainingAdFreeMinutes, lastListRefreshTime, isTokenRefreshRequired, saveFilters in place of saveLocationSettings, and clearNotifications. I rename collapseGroup to expandGroup because its doc comment says it replaces the grouping row with its apps. That is expanding, and the comment inside the filter mapping must name it the same way. Inside the view model I also rename the misleading local hideApps to hideAds, and the iterator variable index to item, since it holds a list item and not a position.

I could instead add comments at each call site to explain the odd names, as some comments here already try to. But comments drift too, and the repository names leak into NotificationSettingsViewModel, FilterViewModel and the tests. Renaming at the source fixes every caller at once. I leave the analytics event keys as they are, including the misspelled "push_hightlights". Changing a key would split existing reporting, and this work is about code names only.

Some things need care. The rename must not change any ordering. markUserRegistered still runs only after all values are logged, and off the main thread because of the blockingGet calls. setQuickFilterInfoShown still runs after the event fires, and setRatingNagCount still stores the new count only when the launch threshold is met. The token condition must keep the same four-way OR. The initial load must still wait for remote config while the user is not registered. I also need to check the parameter order of saveFilters. This view model passes hideAds then hideIap, while FilterViewModel passes hideAppsWithIap then hideAppsWithAds, so both call sites should be compared against the signature.

Beyond this file, the repository's properties and methods change along with the preference getters behind them. NotificationSettingsViewModel moves to adFreeMinutes, refreshAdFreeStatus, consentUpdateTime and addAdFreeMinutes. FilterViewModel calls saveFilters. The activity test uses isHotPushEnabled and addAdFreeMinutes. Any fragment or adapter that calls collapseGroup or observes categoryCount probably needs updating as well, and I should search for remaining uses of each old name.

Tests should confirm that behaviour is unchanged. The quick-filter info should appear once and then stay hidden. The rating nag should respect the max count and record the new count. Ads should stay off while ad-free minutes remain. The analytics registration should happen once, leaving the user marked registered. The existing hot-push and ad-free status tests should pass with only the renamed calls.